The 2200 resume packet for Xâm and for Tiến Lên writes the same block twice, in two classes: the cards on the table, whose turn it is, and the player's sorted hand. Written twice, the two copies can drift apart. Both games should produce it from one place. What they send must not change.

Right now XamRound's resumed packet writes the last player's id, or -1 when a trick is to be led, then the on-table cards, then the turn id, then the seat's hand sorted through a TreeSet. TienLenRound.resumed does the same thing line for line. The only differences are the turn id it passes, id(turn) instead of Xâm's turn() < 0 ? -1 : id(turn()), and that it holds the hand in a local. I'm moving that block into a method on TienLenRound that takes the packet, the seat and the next id. XamRound extends TienLenRound, so it can call the method directly. Each caller still works out its own "next" value, which keeps Xâm's -1 when nobody is on turn.

While I'm here, I'm putting the seat < table.seats.length check inside Round.plays. Tiến Lên and XiDach both repeat it, and BaiCao a like check, before they call plays in the per-capacity seat loops. BaiCao tested against hands.length, which is probably the same length, but I should check that. Xâm's own loop already runs only to table.seats.length. A test should check that the byte output for both games is unchanged, including the case where no trick is on the table, and that seats at or past table.seats.length still write -1.